When a request parameter object's class lacks the @ReqParam annotation, the converter silently carries on instead of failing. It should stop with a clear error naming the missing annotation, so that misconfigured request classes are caught immediately rather than producing wrong or empty XML.

In XmlConverter, when the data object's class has no ReqParam annotation, the null branch builds a RuntimeException with an explanatory message but never throws it. The object is created and discarded, so control falls out of the if/else. The else branch, which reads reqParamAnno.value() and writes fields in the order @ReqParam lists, is simply skipped. That object then probably contributes nothing to the output, and the caller gets no signal that anything went wrong.

The fix is to add the missing throw to that existing statement. I keep the message text as it is, since it already states the requirement. A throw here makes the if/else unambiguous: the else path stays the only way to a non-null reqParamAnno. Callers that relied on silent skipping will now see a RuntimeException, and I should probably check whether any of them catch broad exceptions around conversion. A test should convert an object whose class lacks @ReqParam and expect a RuntimeException. A second test should check that an annotated class still serializes its fields in the annotation's order.